Several listeners copy their `activity` or `owner` field into a throwaway local with a numbered name like `activity2` before using it. This clutters otherwise simple handlers and makes them harder to read. The handlers should use the field directly and behave exactly as they do now.

In `onEditorAction`, the handler copies `this.activity` into a local `activity2` and null-checks it. When the key is Enter on key down, or the action is `IME_ACTION_DONE`, it does four things through that local: hides the keyboard for `urlInput`, reads the text, stores it in `currentUrl`, and calls `loadUrlOrSearch`. The local adds nothing. The field is the only source, and nothing in the method reassigns it. So I can use `activity` directly and keep `Objects.requireNonNull(activity)` first. That keeps the NullPointerException at the same point, before any work is done.

The condition, the null guard on `keyEvent`, and the `return false` all stay as they are. The same cleanup applies to the other listeners and to the web client, which uses `webActivity2` through `webActivity5`, so I go through those as well. A test should check two things. First, both Enter on key down and the IME done action load the typed URL and set `currentUrl`. Second, the handler still returns false.